AuthTreeNode holds on to the context-help listener of each authorization's description even though nothing ever reads it back. Every tree node therefore carries a useless reference, and the class suggests a dependency that does not exist. Stop keeping the listener, and leave existing callers working.

AuthTreeNode currently stores three things: the AuthAttrModelEntry, its subscript among the entries, and a UMgrContextHelpListener set through setContextHelp and returned by getContextHelp. I believe nothing calls getContextHelp, so the stored listener is dead state that every node holds onto. I still need to search the whole project to confirm there are no callers before I drop the getter and the field.

I'll keep setContextHelp as a method that does nothing, instead of removing it too. Callers probably still pass a listener when they build nodes, and keeping the signature means they don't all have to change now. The class comment will say the listener is accepted but not kept, so nobody mistakes the empty setter for a bug. The constructor and the entry and subscript accessors stay as they are. The UMgrContextHelpListener import remains because the setter's parameter still uses it. A test should check that calling setContextHelp, including with null, changes nothing about the node's entry or subscript, and the build will fail if any caller of getContextHelp was missed.